The test-side helper for the device environment is tied to this app's test class. It sets up the fake cameras, starts the app through its launcher intent, and drives background work (AsyncTasks) to completion. Today that setup sits inside the app-specific Phone test helper and the app has to be started as MainActivity. I want the generic device side separated from the app-specific user steps (picking photos, the recorder, moving through screens). That way it is one reusable, app-agnostic piece, and the tests stop depending on the app-specific helper just to get a device and a running app.

Phone currently mixes two concerns. It holds the PausedExecutorService that ShadowPausedAsyncTask is pointed at. It has cameras/addCamera, which register a back camera as id 0 and a front camera as id 1 through ShadowCamera and set "preview-size-values" and optionally "video-size-values". It has facing. startApp builds MainActivity from the package's launch intent and then calls finishWork. Next to these sit the app-specific steps like pickIntoCropScreen and recordScreen. The camera and background-work parts know nothing about this app beyond the class they start, so I'll move them into a phone.Host class and leave Phone documented as the rest: apps, photos, recorder and screen navigation.

The awkward bit is startApp returning MainActivity. A host-level launcher can't know that type, so Host.launch returns a plain Activity and each test casts it with (MainActivity) Host.launch(). Launch probably has to work out which activity the launch intent resolves to and build that one. It may throw checked exceptions, so MainScreenTest's @Before startApp picks up "throws Exception". waitFor and finishWork move to Host as well. Every call site in SearchTest, MainScreenTest, CropTest and RecordTest switches from Phone.waitFor, Phone.cameras and Phone.finishWork to the Host versions. Phone itself now imports phone.Host for whatever of its remaining helpers still need waiting. The imports Phone no longer needs go away: Camera, Looper, Context, the shadows, Duration and BooleanSupplier. The Bitmap import also moves into sorted order.

Behaviour should not change. Cameras are still registered back-then-front with the same ids, and launch still sets up the executor override before building the activity, then drains the work. A null video size still means the camera lists none. The existing tests are the check: the search grid filling, the crop screen loading, and the record screen opening all rely on launch finishing first-run work and on waitFor pumping both the looper and the paused executor.